The payment-information list screen, JaoFeiXinXiListActivity, still uses placeholder names. Its list adapter is called TempAdapter and the parsed response in the network callback is called indexInfo, even though this screen has nothing to do with an index. A sibling list screen reuses the same TempAdapter name for a different adapter. Someone reading or searching the code cannot tell which adapter belongs to which screen or what the response holds. The names should describe what the screen shows. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the activity keeps a private static nested adapter called TempAdapter. It extends BaseAdapter and holds a list of InfoMedicalPersonalBean.DataBeanX.DataBean, a Context and DisplayImageOptions. The activity stores an instance of it in a field called tempAdapter, builds it in onCreate and hands it to mPullRefreshListView. In the response callback the JSON is parsed with Gson into a local called indexInfo. That local is checked against ResponseCode.REQUEST_SUCESS and NO_RESULT_FOUND, and its message is used for the toasts. None of these names say what the data is. "Temp" sounds like something that was meant to be replaced, and "indexInfo" points to a different screen.

The real problem is naming. The logic is fine. The sibling activity, JaoFeiListActivity, also has its own private TempAdapter, and I am renaming that one in step to BlockadeAdapter, with its list renamed to blockadeList. If both screens keep the same generic class name, anyone searching for TempAdapter finds two unrelated classes. For this screen the data is payment records, so I'll call the class PaymentAdapter and the field paymentAdapter. The parsed response becomes plain `bean`, which is neutral and short. The longer type name already says what it is, and `bean` never pretends to be index data.

I thought about pulling the adapter out into its own top-level class, or sharing one generic adapter between the two screens. They bind different bean types, though, and probably use different row layouts. Sharing would add real design work to what should be a zero-risk rename. Keeping the adapter as a private static nested class means nothing outside the activity can depend on its name, so the rename stays local. I'll leave dataList as it is. It is already descriptive enough, and renaming it would only make the change bigger.

What must not change: the page == 1 check that clears dataList before appending, the setDataList call that gets the same list instance, the listView.post runnable, and the fallback that lowers page by one (never going below 1) on non-success codes. All three toast branches still show the server message. Their duplicated bodies look odd, but tidying them would be a behaviour-adjacent edit and is out of scope here. The try block around parsing stays as it is. The rename is purely mechanical, but I need to catch every reference. Those are the field declaration, the constructor call, setAdapter, setDataList, the class declaration and its constructor. Since the class is private and nested, the compiler will flag any reference I miss inside the file.

Beyond the sibling activity, I should check that no layout, reflection or string resource refers to TempAdapter by name. That is unlikely for a private nested class, but it costs nothing to search. A project-wide search for "tempAdapter" and "indexInfo" after the edit should turn up nothing in these two activities.

There is little to test at the unit level, since nothing observable changes. The useful check is that the project compiles, and that on this screen a first load fills the list, pull-to-refresh replaces the rows, and paging appends rows. An error response should still show the server message and step the page back to no less than 1. If a UI test exists for these screens, it should keep passing unchanged, which confirms the rename is behaviour-neutral.